The call screen code carries a fair amount of lint noise that makes it harder to read and keeps the static-analysis warnings list long. Examples are string concatenation with an empty literal just to get a String, a temporary variable that is only returned, and status strings assigned twice in a row in the disconnect branches. There are also redundant casts on findViewById results. Behaviour should stay exactly the same. The goal is cleaner code and fewer warnings, in line with the same tidy-up across the app's other activities and fragments.

In the call activity, the timer runnable sets the status text with "" + ConvertSecondToHHMMString(time_counter). That method already returns a String, so the empty-string prefix does nothing. ConvertSecondToHHMMString itself stores the formatted date in a local called time and then returns it on the next line.

In the disconnect handling, the branches for internal server error, payment required and the fallback each set status, pass it to callStatusView.setText, and then set status again to the same literal. The payment branch sleeps between the two assignments. The second assignment never changes anything, so dropping it keeps the text that is shown and the value that status ends up holding.

The cast on findViewById(R.id.adView) is unnecessary because the method is generic on the API level we build against. That is probably also why the other screens are getting the same cast removal.

I'm keeping every change local and mechanical. I'm not reshaping the status branches into something like a lookup, because that would be a behavioural refactor rather than cleanup. The Thread.sleep(1000) in the payment branch stays where it is, so its timing relative to setText does not move.

Edge cases are minimal. The HH:mm:ss formatting with the UTC timezone is untouched.

Tests, if any, should check two things. ConvertSecondToHHMMString should produce the same output for a few values, such as zero and a value over one hour. Each disconnect status code should still put the same text into callStatusView before the balance update message goes out.